Calling GallaTor_2.disposeAllInstances() while several components are still live fails partway instead of disposing all of them. Shutdown should release every outstanding instance cleanly, however many exist, so that no native resources are left behind.

Right now disposeAllInstances holds the class lock and iterates straight over sInstances, calling dispose() on each entry, then clears the set. The comment claims this avoids GallaTor_2.dispose and its removal, but calling instance.dispose() on a GallaTor_2 is exactly that method. Since it removes the instance from sInstances, and the intrinsic lock is reentrant, the removal happens inside the for-each over the same set. With more than one live instance the iterator then probably throws ConcurrentModificationException, so later instances never get disposed.

I'll iterate over a new ArrayList snapshot of sInstances and keep the clear() afterwards as a backstop. Iterator.remove doesn't fit because the removal happens inside dispose, not in the loop. I'd rather not bypass per-instance dispose either, since it owns the cleanup. That needs the ArrayList import, and the misleading comment gets rewritten. A test should create at least two instances, call disposeAllInstances without an exception, and check that each is disposed.